The billing repository now needs a Hermes Pivi requester as well as the Homer and Profit requesters. The finish-purchase Dagger component still wires the billing repository with only the older dependencies, so it no longer matches what the repository needs. The purchase-finishing flow, including the play-video use case that depends on billing, must receive a fully built billing repository, as the other billing-related components do.

Right now the component builds `provideBillingRepositoryProvider` through `RepositoriesModule_ProvideBillingRepositoryFactory.create` with five arguments: the module, the cache manager, version info, and the Homer and Profit requester providers. The module's billing provide method now takes a Hermes requester too, so this wiring has to supply one. There is no Hermes provider field in this component, and I don't want to add one for a single consumer. Instead I build a `HermesPiviRequester_Factory` inline from `piviRetrofitClientProvider`, so it shares the retrofit client that the Homer and Profit requesters already use. The other billing components are getting the same inline construction.

I switch to the factory's constructor and pass each provider as a `::get` method reference. Probably the constructor's parameter type differs from the provider type these fields hold, and the reference bridges that. The profile component passes its providers directly, so I should confirm which form each component's field types allow. The billing provider stays unscoped, and nothing else in its ordering changes. The retrofit client provider is assigned just above, so the Hermes factory sees a non-null provider. A test should build the component and check that the billing repository, reached through `getVideoForPlayUseCaseProvider`, is created with a Hermes requester backed by the same retrofit client.